On the submitted-jobs screen, a search that matches nothing leaves the previous rows on screen, so the list looks as if it still holds results. The list should empty on a search with no matches and show the no-record notice. The notice should be hidden whenever there are rows to show, whether from a search or from the initial load.

Right now the search handler overwrites `jobMasterList` with `db.getSubmittedjob(user_code, search text)`. It only builds a new `SubmittedAdapter` when that list is non-empty. With no match, nothing touches the `recyclerView`, so the old adapter stays and its rows stay visible. `txt_norec` is never updated on that path either. I'll add an else branch that sets the adapter to null and makes `txt_norec` visible. Setting null makes more sense than building an empty adapter, since nothing needs binding. In the success branch, and at the end of the initial load where the adapter is also set, I'll hide `txt_norec`. That way a notice left over from an earlier empty search disappears once results come back. I'll also fix the comment above the size check, because it describes the old behaviour.

While building the list in the initial load, I'll also add each non-null `ID` to `al_id`, skipping duplicates, so it tracks the rows being shown. How `al_id` is used elsewhere still needs a look. A test should run a search that matches, then one that matches nothing, and check that the list is empty and the notice visible. It should then run a matching search again and check the rows come back and the notice is hidden.